Several Robolectric UI test classes each declare their own private helper for reading the text of the app's latest toast. Some also repeat the same MD5-hex function, and many spell out the full build-and-setup call for an activity the app has just started. The copies can drift apart. When no such activity was started, the tests fail with an unclear error instead of naming the missing screen. I want these helpers to live in one place the tests share, and I want a failure to open a started activity to say which activity was not started.

In this ranking and nobility test class there is a private toast() that reads ShadowToast.getLatestToast(), takes its view, finds com.common.base.R.id.toastTv and returns the text. Two activities are opened by passing startedActivity(type) into Robolectric.buildActivity(...).setup().get(). PasswordRecoveryTest, LoginPagesTest and PhoneLoginTest have the same toast() copy, and two of them also repeat a private md5. Another helper file already declares openStarted and latestToast, so there is already overlap.

I'm moving openStarted and latestToast into the com.gy.live helper file, next to startedActivity and visibleTexts, and deleting the copies in the other helper file so there is one definition each. The moved openStarted wraps startedActivity(type) in checkNotNull and uses the message "<simpleName> was not started". That way a click that never launched the expected page fails with the page's name, not with an unhelpful error later. md5 goes in the other helper file's place, since only the login-related tests use it, and that file now needs the MessageDigest import. I'm keeping the latestToast lookup exactly as the private copies did it, because the app's toasts carry their own view with the toastTv id.

In this class I import com.gy.live.latestToast and openStarted. I drop the private toast(), swap the two waitFor checks to latestToast(), and use openStarted for NobilityActivity and NobilityOpenActivity. The assertions themselves stay the same: "关注成功" and "开通成功", the request paths, hostId/userId, and level/roomId. The Robolectric import may still be in use in this file, so I'll check it before deleting it. The same edits apply to the other test classes. The ShadowToast, TextView and MessageDigest imports there may go unused, and each one needs a look.

I'm also adding a tap(view) helper to the shared file. It refuses to click a view that isn't shown, has zero size, or is clipped off screen, and it names the view in the failure. No test uses it yet. The tests don't get new assertions. They have to keep passing with the shared helpers, which shows the behaviour is unchanged, and a wrong or missing launch should now show up with the activity's name.